The looper screen's cell grid and cell views use vague method names: a grid "reset", a grid "refresh", and two separate per-cell "update"/"refresh" calls. Nobody can tell from a call site what is cleared, what is reloaded, or which cell method to use. The calls should say what they do and use one consistent per-cell refresh, without changing what the screen does.

When the looper is not initialized, the resume path in the activity sets pageIndex to 0, calls cellGrid.reset(), resets the audio controller views, restores the metronome BPM from StudioSettings and reloads the slots. It then sets the not-installed package path and calls updateView() on each cell view that is not null. At the end it calls cellGrid.updateLoopGroups(loops) and then cellGrid.refresh(). The slot-loading path also calls updateView() after LooperUtils.updateSlotState. CellPadView does the same per-cell job but calls refreshView() instead. So one operation goes by two names, and the two grid calls do not say what they reset or refresh. Going by where they sit, reset probably clears the cell views and refresh probably loads the patterns into them.

I will rename these to intent-revealing names rather than add thin wrappers next to the old ones. Keeping the old names would leave the confusion in place. The grid calls become clearCellViews() and loadPatterns(), and both cell-view calls become refreshFromSlot(). Before merging updateView and refreshView, I need to check that their bodies really match. If they differ, one caller would quietly change behaviour. Every other caller in the project needs updating too. A test should pin down that resuming an uninitialized looper still clears and reloads the grid, and that loading a slot still refreshes that cell.